Adapter item lookups across the app are cluttered with explicit casts, such as casting adapter.getItem(position) to CourseBean in the course list's click handler. The casts are noise where the adapter's item type is already known. They also hide type mismatches that the compiler would otherwise catch. The item-click code should read cleanly while behaving exactly as before.

In CourseListActivity's click handler, both branches call CourseDetailActivity.putCourse with (CourseBean) CourseListActivity.this.adapter.getItem(position). One is the pulpitStatus "1" branch and the other is the else branch of the enclosing if. The cast only makes sense if the adapter field is a raw or wider type. Other files show the same pattern: ImAdapter and DownloadingAdapter declare BaseQuickAdapter<ImBean, …> and <ScormBean, …> yet still cast getItem. That suggests these adapters are, or now become, typed so that getItem returns the element type directly.

I'll drop the cast in both branches. The redundant casts go away rather than being wrapped in a helper. This depends on the adapter field in this activity being declared with CourseBean as its item type. I still need to check that declaration, since without it the call won't compile against putCourse. Runtime behaviour shouldn't change: the same object reaches putCourse, and the "type" extra is set as before. A check should confirm that tapping a course in either branch still opens CourseDetailActivity with the right course.